The ads binding for the engine is written against libraries this app does not use: it imports a generic fragment activity, an injection provider and a tagged logger, and it calls the ad inventory with a call shape that no longer matches. It needs to work against the app's own host activity, value provider, levelled logger and current inventory API. Failures should be logged as errors, not as plain tagged lines. The paid status should reach inventory start-up. Banner size forwarding and personalization updates to the engine must keep working, and billing listener cleanup must be correct.

Today the class aliases `androidx.fragment.app.FragmentActivity` as `HostActivity` and `javax.inject.Provider` as `ValueProvider`. It logs through `app.logging.AppLogger.logTagged`. Every message has the same weight, so a failed interstitial show looks just like a routine "loadInterstitialAd" trace. I want the class on the app's own types: `app.dispatch.HostActivity`, `app.network.ValueProvider` and `logging.AppLogger`. I also want the logging split by level: `debug` for lifecycle traces such as the load, show and onClosed calls, and `error` for the two onFail paths. Before I swap the imports I need to check that the new `HostActivity` still gives `lifecycleScope`, because the fold-state collector, the banner job and the tracking coroutines all launch on `activity.lifecycleScope`.

The inventory calls have to follow the current `AdInventory` API. `setAdsPersonalized` probably now takes `isPersonalized` rather than `adsPersonalized`. The logic stays the same: any fold state other than `ConsentState.OPENED` turns personalization on. For `initInventory`, the second argument is a hard-coded `false` today, with a comment saying the inventory never runs in test mode. I read that slot as the user's paid status in the current signature, so I pass `billingBinding.isPaidUser()` and drop the stale comment. I still have to confirm against the signature that this is the parameter's meaning. The boot-time argument stays as it is: true unless the fold state is exactly OPENED, and a missing service or state counts as not OPENED.

The ad slots need a careful look. I plan to load and show the interstitial path through `ads.rewardedAds` and the rewarded path through `ads.nativeAds`, which probably matches how the inventory names its slots now. That is the riskiest part. If the names don't line up the way I expect, `_OnInterstitialAdLoaded` or `_OnRewardedVideoAdClosed` would fire for the wrong format. So I will check which ad type each property holds before I commit to it. The gating stays the same: the interstitial load only runs when `isAdsEnabled`, and the rewarded load does not check it.

In the block that calls `BillingDelegate.billing`, the code currently adds `subscriptionStatusListener`. That block looks like the teardown side, so it should remove the listener. Otherwise every recreate would register another copy and leave a stale reference behind. I'll confirm which lifecycle method holds that block and that registration happens somewhere else.

A few smaller points. The banner size flow is deduplicated today with `distinctUntilChanged`. I'm moving that to the project helper `mk.h_2.e`. Its name is unclear, so I must make sure it still drops repeated sizes; otherwise the engine gets a `_SetBannerAdHeight` message on every identical emission. That also means the `kotlinx.coroutines.flow.distinctUntilChanged` import goes away. I'm also narrowing `engineMessenger` from `internal` to `private`. Nothing else changes alongside this, so I need to search for any outside reader first.

Tests should cover several things. The interstitial load sends nothing when ads are disabled, and the rewarded load still sends its loaded callback. Personalization is set on for every non-OPENED fold state and off for OPENED. `initInventory` gets the paid flag from the billing binding. The teardown path removes the subscription listener instead of adding it. Both onFail paths log at error level and still send `_OnInterstitialAdFail` or `_OnRewardedVideoAdFail`. A banner flow that emits the same size twice reaches the engine only once.